When a SpaceFlipSelector2 is already open and is touched again (for example with autoClose off), it grows further instead of keeping its open size. The expansion should always be measured from the selector's resting bounds, so repeated touches leave an open selector at the same size.

Right now onTouchDown saves the resting bounds into onTouchBounds only when no shrink is running. It then computes expandTop and expandBottom from realBounds, which are the current bounds. If the selector is still expanded from an earlier touch, two things go wrong. The already-grown bounds replace the resting ones, and the room above and below is measured from the enlarged rect. Each new touch then stacks another expansion on the last one. The shrink case already keeps the saved bounds, and the same reasoning applies when expand is still set.

The fix is to skip the save when either shrink or expand is active. I also measure the room from calcRealBounds(onTouchBounds) rather than from realBounds. I prefer this to trying to reset the bounds first, because the resting rect is already stored and is the single source of truth. The symmetric "larger room on both sides" logic stays as it is.

A test should touch an open selector twice with autoClose off. The first touch should open it to 0,-150,400,400 from resting bounds 0,100,400,150. The bounds after the second touch should stay the same.